Across the app, views fetched with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). Current Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. They should go, with behaviour left unchanged.

In ShareDialogFragment, the close button is looked up with sharePanel.findViewById(R.id.iv_close), cast to ImageView, and then given an OnClickListener that dismisses the dialog. setOnClickListener is defined on View, so the cast adds nothing. Since findViewById became generic, the compiler infers View here anyway. Dropping the cast makes the ImageView import unused, so that import goes too, probably unless something else in the file still needs it, which I should check. The same cleanup applies to ReportActivity, NewsBaseCardView, InboxNotificationsFragment, SearchLocalActivity and others, where the target field or local already has the concrete type.

The code hints at an alternative: keeping the casts for explicitness. It buys nothing, because a wrong view type would still fail with a ClassCastException at the assignment. Behaviour stays identical. A test only needs to confirm that tapping iv_close still dismisses the dialog and that the build compiles with no unused-import warnings.